The bull/bear ratio bar is supposed to show the street stock of each side, but the response models treat bullRatio and bearRatio as fractional shares, and the screens convert them to millionths. The bar should receive the actual bull and bear street stock figures and share them out itself.

Today OutStandingResponse and PearBullOutstandingResponse declare bullRatio and bearRatio as double, and the class comment calls them the bull and bear shares of the total. Both OutStandingFragment and WarrantOverviewFrament multiply each value by 1_000_000 and round it before passing it to ratioBar.setValues, on the assumption that the values are fractions. If the payload carries whole street-stock counts, that scaling only inflates two integers that the bar divides anyway. Fractional input would also mean rounding that discards precision in the bar's split, and the bar probably already computes proportions from its two inputs.

I am switching both fields and their getters to long and updating the comment so it describes street stock, with the ratio bar splitting it. Both call sites then pass the values straight through and lose their scaling comment. I am keeping the field names so the mapping to the response stays as it is. Still to check: whether anything else reads these getters as double, such as bindRatioList, which is probably fine, and whether large stock counts, along with a case where both sides are zero, fit in long and display correctly. A test should deserialise integer bullRatio and bearRatio values and check that they reach setValues unchanged.